The post-load functor that creates a dynamic portfolio lot for each aggregated portfolio picks them out by comparing the portfolio type to a bare literal 1. That magic number hides what the check means. The aggregated-portfolio check should be expressed through the typology's named portfolio type.

Right now CreateDynamicGroupForAggregatedPortfolioFunctor creates a lot only when IntegerUtils.equals(mo.get(PortfolioType.PORTFOLIO_TYPE), 1) holds and portfolioDoesNotExist reports no portfolio with the same code in the database. The 1 means "aggregated", but only the comment and the class name say so. If the typology value ever moves, this check would silently drift. The internal typology already has TPortfolioTypeType, which presumably defines an AGGREGATED constant. I'll import it and compare against TPortfolioTypeType.AGGREGATED. The other choice, a private constant in this class, would still duplicate the meaning.

Before switching, I need to confirm that AGGREGATED is 1 and that its type works with IntegerUtils.equals. If it were a boxed Integer or an enum, the overload could behave differently. The existence check and the batchCreator.create call stay as they are. The comment still says "type 1" and should probably be reworded. A test should check that a type-1 portfolio with no existing match still gets a lot and that other types get none.